Click handlers and adapter overrides across the adapters and views use the placeholder parameter name `arg0`, which says nothing about what it holds. Rename these parameters to meaningful conventional names so the code reads clearly and matches the Android API naming, with no change in behaviour.

In AnalyseIndexAdapter, the anonymous View.OnClickListener instances on tv_chart_item_analyze_title and ll_title_item_analyze_content declare onClick(View arg0). Neither body reads the parameter; they only check mOnClick and forward a key. The rest of the project has the same placeholder: onClick handlers in several adapters, getItem and getItemId in MiniCustomerAdapter, and an onEvent callback in SelDateView. I rename the View parameter to `v` and the int parameters to `position`, which are the names the framework itself uses. A parameter name is not part of a Java method signature, so overriding and dispatch do not change.

The one risk is that a body refers to `arg0`, or that the new name shadows a field or local in the enclosing scope. I check each renamed method before compiling. Since behaviour does not change, a clean build is the check; no new tests are needed.